The picture-rendering path in `PictureEffectiveData` no longer builds against the project's current internal helpers. `renderWithCache` and the PNG re-encoding branch still call matrix, format-detection, size-conversion and encoder-lookup utilities in the form they used to have, and that form no longer matches what the rest of the code base provides. This breaks the build for everything that depends on this class. The class should compile again and keep its current behaviour: the same cache keys, the same DPI reduction from the transform, and the same PNG re-encoding of untransformed images.

Right now `renderWithCache` takes its image transforms as a `TransformMatrix` from the drawing2d package. It passes that object to the static `MatrixUtils.transformPoints` to push two unit vectors, (1,0) and (0,1), through the transform. It then divides the context DPI by the length of each result to get `dpiX` and `dpiY`. The same transform object also goes into `PictureImpl.buildCacheKey`, together with `originalSize.toSize()`. Further down, untransformed images whose detected format is 4 are re-encoded to PNG at quality 100. That branch uses `ImageFormatDetector.detect` and `EncoderLookup.getEncoder`.

The problem is that this file is out of step with the helpers it relies on. The transform is now carried by a type from the drawing3 package, `PdfByteString`, which exposes `transformPoints` as an instance method. The name is unclear for a matrix-like object, but that is the type the callers and `buildCacheKey` work with. The format detector's entry point is `detectImageType`. Encoder lookup lives in `CodecRegistry.findEncoder`. The cache-key builder expects a `SizeF` from `toSizeF()` rather than an integer size. Since only this file needs to change, I take the surrounding APIs as fixed and bring this file into line with them. I won't add shims or adapters elsewhere.

I could keep `MatrixUtils` around and have it accept the new type. That would put a static wrapper in front of a method the transform type already has, and leave two ways to do the same thing. Calling `imageTransforms.transformPoints(points)` directly is simpler. It also lets me drop the `MatrixUtils` import. I'll likewise replace the `EncoderLookup` import with `CodecRegistry` instead of keeping both.

The sizing change is the one I need to think about for behaviour. Passing `toSizeF()` means `buildCacheKey` may now see fractional dimensions where before it saw rounded or truncated integers. If the key embeds the size as text, two sizes that used to collapse onto one cache entry may now produce separate entries. I should check how `buildCacheKey` formats the size, so I know whether keys stay stable or just get finer. Finer keys only cost extra cache misses and don't produce wrong images, but I want to know which case applies. The `transformName` part of the stream key is unchanged, and so is the base key from the raw bytes.

For the transform path, I need to confirm that the new `transformPoints` updates the array in place the way the static helper did. The DPI computation reads `points[0]` and `points[1]` right after the call, so a version that returned a new array would silently leave the identity vectors there. That would make the transform look like the identity and the DPI would never be reduced. For the PNG branch, the condition stays the same: bytes non-null, detected type equal to 4, and not transformed. I should make sure `detectImageType` uses the same numbering, so 4 still means the same format. I also need to check that `findEncoder` returns the same `EncoderSettings` type that `bitmap.save` accepts.

A test should render a picture through `renderWithCache` with a non-trivial scaling transform. It should assert that the DPI used drops in proportion to the scale, which proves the points really were transformed. It should also assert that two calls with identical bytes, transform and size hit the same cache entry. A second test should feed an untransformed image of detected type 4 through the export path and check that the result decodes as a PNG of the same dimensions.